The share model's field names don't match what the fields actually hold. The user's nickname lives in shareUrl, the avatar in thumbUrl, the post text in videoUrl, the full image URL in title, and image width and height in duration and rating. The slideshow screen, like the rest of the app, reads these through the misleading names, so the code is hard to follow and easy to break. The model and the slideshow screen should use names that say what each value is, with no change in what appears on screen.

The slideshow activity fills its header from a Plan. When it is not in personal mode, it sets the avatar from getThumbUrl and the user name from getShareUrl. It sets the description from getVideoUrl. It saves and shares the image using getTitle as the disk-cache key. In personal mode it writes the personal avatar and name back through setThumbUrl and setShareUrl, then passes getShareUrl and getThumbUrl to UserSpace.launch. So thumbUrl currently means "avatar" here, and that is the trap: in the list adapters the real thumbnail is stored in remark.

I am renaming Plan's fields to what they contain. The new names are imageUrl, avatar, content, nickName, createTime, and width/height. The thumbUrl name moves to the field that really holds the thumbnail, which was remark. This is a rename only. Each call site must map one-to-one: old getThumbUrl becomes getAvatar in this activity, getShareUrl becomes getNickName, getVideoUrl becomes getContent, and getTitle becomes getImageUrl. Because thumbUrl keeps its name but changes meaning, every existing getThumbUrl call has to be reviewed by hand. A mechanical rename would be wrong, and a leftover call would still compile while quietly showing the thumbnail in place of the avatar.

The same mapping applies in ShowComment, FeedAdapter, WaterfallAdapter, MySpace and MySpaceShowAdapter. It probably also applies to whatever parses server JSON into Plan, which still needs a look. A test should check that a parsed Plan shows the same nickname, avatar, text and saved-image key in the slideshow as before. It should also check that personal mode still passes the personal name and avatar to UserSpace.